ImageLoaderUtil sets up Universal Image Loader through calls such as b(3), a(), f(...), c() and d(), and it uses cache classes named c and a_2. Nobody can tell from these names what each setting does or check them against the library's documentation. The setup should use the library's public, named builder methods and classes. The loader must behave exactly as it does now: the same thread settings, disk cache directory and file naming, placeholders and caching choices. The image setup should then be readable and maintainable, and it should build against the published library.

Today the global configuration is built in one chain. It passes 3, then makes a no-argument call, then passes 200 * 1024 * 1024 (the comment spells this out as 209,715,200). It sets FIFO processing, then hands in a c built from the cache directory, null and createIdExtractor(). It passes 4, sets ImageDownloaderImpl, and finishes with c(). The display options chain passes R.drawable.ic_book_default to three calls and then false and true. It sets RGB_565 and ImageScaleType.EXACTLY and finishes with d(). Only bitmapConfig, imageScaleType, tasksProcessingOrder and imageDownloader say what they do. The rest is unclear, and the anonymous a_2 with its a(String) override is the file-naming hook.

I map each call to the library's own public name and keep the same arguments and order. In the configuration, 3 becomes threadPriority and the bare call becomes denyCacheImageMultipleSizesInMemory. The 200 MB value becomes diskCacheSize. The cache object becomes diskCache with an UnlimitedDiskCache, 4 becomes threadPoolSize, and the chain ends in build. In the options, the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans become cacheInMemory(false) and cacheOnDisk(true), and the chain ends in build. createIdExtractor returns a FileNameGenerator and overrides generate. I keep the body of generate as it is, lowercasing the ID through StringUtil and checking for an http: or https: prefix. I don't wrap the loader or rewrite the naming logic. A straight rename keeps the behaviour identical and keeps the change easy to review.

The override is the risky part. If generate does not override the interface method, the anonymous class does not compile. If the library's cache called a different method, cached files would be named some other way and images already on disk would probably be missed. Keeping the exact argument order of UnlimitedDiskCache (directory, null, generator) matters for the same reason. It also needs a look whether the 200 MB diskCacheSize still applies when an explicit diskCache is supplied, because the library may treat the two as alternatives. I keep both as the current code has them and do not change the behaviour here. Other classes that call the same builders with short names probably need the same treatment, and they should be checked.

A test should pin down naming: generate must give the same file name as before for a plain product ID and for an http or https URL. It should also check that the built configuration uses a thread pool of 4, FIFO order and the given cache directory. For the options, it should check that all three placeholders are ic_book_default, that memory caching is off and disk caching is on, and that the bitmap config is RGB_565 with EXACTLY scaling.